The provider factories in the module package, such as ProvidePlaybackManagerFactory, implement and depend on the unclear type ip.j_2. They should be typed against the standard Dagger factory and provider contracts, so the dependency graph reads as ordinary Dagger code and can be reasoned about and maintained.

ProvidePlaybackManagerFactory declares itself as an ip.j_2<PlaybackManager> and holds an ip.j_2<EasyPlexApp> for the app. It takes that provider in its constructor next to an AppModule argument, which it does not store. The name ip.j_2 is unclear and says nothing about its role. Its sibling factories for the app path, labels, cache store, user manager, device name and others follow the same pattern. So I am changing the whole family together rather than this one class, which keeps the generated-style factories consistent.

I will import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<PlaybackManager>, and retype the field and the constructor parameter as Provider<EasyPlexApp>. The rest of the class body should keep working unchanged, provided its calls on the app provider line up with Provider's methods. Code that builds these factories probably passes ip.j_2 instances today, so the component wiring still needs a look. A compile of the graph plus a test that resolves PlaybackManager through the factory should pin this down.